When Bluetooth is off or its permission is missing, the Bluetooth remote dialog shows its connecting state but never lists what the user needs to enable, so they cannot tap anything to grant it. The dialog should list the missing items, such as 开启蓝牙权限, and tapping one should ask the system for it. The list should go away once Bluetooth and permission are both in place.

In the branch where Bluetooth is off or the permission check fails, the dialog shows clConnecting, hides clRemoteControl and calls updatePermissionList(checkPermission). It then throws away the list that call returns. So the state is read, but nothing is rendered, and the user has no way to act on it. The list is already built, so the fix is to use it. I show clNeedPermission and pass the result to permissionAdapter.submitList. I don't want to add another state check. The adapter's item click should start the request, though I still need to look at how each item is wired to make sure of that. In the other branch, where Bluetooth is on and permission is granted, I hide clNeedPermission. Otherwise it would stay on screen after the user grants access and the state refreshes.

A Robolectric test should open BluetoothRemoteDialog with no permissions granted and wait for the "开启蓝牙权限" item. It should tap the item and assert that the last permission request on the host equals BleManager.permissionList.